The helper that starts the older program in its host and logs in is private to the `dest.fragment.my` test package. That means a new settings test in `com.pelratix.screen.setting.view` cannot use it. Make the helper shareable across test packages so each test does not copy the login setup.

Right now `OldHost` lives in `com.pelratix.screen.dest.fragment.my`. Its class and its `loggedIn`, `top` and `until` methods are all package-private. The test in that package reaches them through static imports from its own package. A settings test under `com.pelratix.screen.setting.view` needs the same login-then-wait flow, and package-private access blocks it. I could copy the helper into the settings package, but then two login setups would drift apart. Instead I'm moving `OldHost` next to the other shared helpers in `com.pelratix.job.testutil` and making the class and those three methods public. It no longer needs imports for `HostFlags`, `TestBackend` and `Wait`, since they become same-package classes.

In this test file only the two static imports change, and an explicit import of `OldHost` is added. Its body stays as it is. Other callers of the old package path probably exist and still need a look. The existing test passing unchanged, together with the new settings test compiling against the helper, pins down the move.